The app's image loading is moving to a library that decodes off the main thread and scales images to the size of their view. The adapter tests read each row's image right after binding and identify stickers by the drawable resource they were created from. Once images arrive later and as freshly decoded bitmaps, those checks fail for reasons unrelated to the adapters. The adapter tests need to keep proving the same things: each filter preview is a faithful copy of the shared bitmap, and a rebound sticker row shows its own image. They should wait for images to actually load.

Right now the filter-preview test binds each GpuFilterAdapter row and immediately casts the preview ImageView's drawable to BitmapDrawable. It then checks that the bitmap is a different object from the shared 4×4 source but has the same contents. In aRowBoundAgainShowsItsOwnEntry, the sticker from EmojiAdapter is identified through shadowOf(drawable).getCreatedFromResId() against R.drawable.demo. Both checks assume the drawable is set synchronously during binding and keeps its resource id. A loader that decodes on its own threads breaks both assumptions. The drawable is probably null right after binding, and when it does arrive it is a decoded bitmap with no record of the resource it came from.

So the tests need to wait. I'll write a small shared helper that takes an ImageView and polls until it has a drawable. Each round it sleeps 10 ms and idles the Robolectric main looper, so posted results get delivered. It gives up after 500 rounds and returns the bitmap. The main-activity test needs the same helper for its dashboard icons, which is why it goes in a common place rather than living inside this class. Callers then declare InterruptedException.

For the sticker, identity by resource id no longer works, so I'll check a pixel instead. Reading (28, 28) should give the demo drawable's blue, 0xff1e88e5, and that colour is distinct from sign2's red. The filter preview raises a different issue. The loader probably scales to the ImageView's size, so a 4×4 source would come back resized and sameAs would fail. I'll make the shared bitmap 80×80 to match the preview row's size, so the rendering is shown unscaled and the exact-content comparison stays meaningful. I'll leave a comment saying why that size was chosen. assertNotSame still holds, because the loader hands back a new bitmap.

PhotoFilterAdapter's thumbnail check still reads the drawable directly and asserts it is the same bitmap object as the item's. That only works if that adapter still sets its bitmap synchronously, so I'll look at whether it moves to the loader too. The tests should pin down three things: a preview equals the source pixel for pixel but is not the same object, for both positions; a rebound sticker row shows the demo colour; and a rebound preview row still matches the source bitmap.